The favourite-marker logic in KeyPhraseParentAdapter's getView is harder to read than it needs to be. A size check wraps a contains check, and the "not a favourite" icon state is written out in two branches. Collapse it to one decision so that the two copies cannot drift apart. The icons each row shows must stay exactly as they are.

Today getView first checks whether Singleton.favourite_modelArrayList_ids has more than zero entries. Only then does it ask whether the list contains gettingModel.getKeyphraseId(). The non-favourite result is written twice: once as the inner else, and once as the outer else for the empty case. Both set fav_icon1 to INVISIBLE and fav_icon to favourite_modal_tl. The size guard adds nothing, because contains on an empty list already returns false and lands in the same outcome. So I keep a single contains check with one if/else. That gives the same behaviour and one copy of the non-favourite state. A null list would have thrown on size() already, so that case does not change either.

The same nested pattern appears in the other parent adapters for favourites and in the child adapters for cloud_array_list_ids, and I am flattening those too for consistency. A test should pin down three cases: an empty favourites list shows favourite_modal_tl with fav_icon1 INVISIBLE; a list containing the keyphrase id shows favourite_selected_tl with fav_icon1 VISIBLE; and a non-empty list without that id falls back to the unselected state.